When the websocket receives a text frame that isn't JSON, such as a plain "服务维护中" maintenance notice, the app crashes. The frame is parsed on the main thread, and a throw there ends the process. Such frames should be ignored quietly so the app keeps running.

In TDWebSocket's text handler, parsing happens inside a GlobalScope.launch on Dispatchers.Main. There it calls JSONObject(text).optString("response"). That constructor throws on anything that isn't a JSON object. The exception escapes the coroutine and reaches the main thread's uncaught handler, which kills the app. The rest of the block already reads fields through JsonUtils.getString and getBoolean. Those probably tolerate bad input and return null or empty, though I still need to confirm that for getString. I'll read "response" through JsonUtils.getString too, which makes the org.json import unused. I'm not wrapping the block in try/catch. With the helper, an unparseable frame yields an empty result, and the existing isNullOrEmpty check already skips it.

For the test, I'll extend the system-notice test in MessagesTest. It installs a collecting uncaught-exception handler on the current thread and calls MyApp.mTDWebSocket.onTextMessage with null and the plain maintenance string. It then idles the main looper so the launched coroutine runs, resets the handler, and asserts that nothing was captured.